Several methods in AccountDefaultsSelectServiceListener, and others like them across the UI code, put a call's result in a local variable only to return it on the next line. This adds noise, and static analysis reports it as a "local variable assigned and then immediately returned" finding. The methods should return the expression directly, with no change in behaviour.

In AccountDefaultsSelectServiceListener, one method gets the Search instance and the current person, stores the result of search.getAccountXML(...) in a local xml, and then returns xml. Another method gets the default ProvisioningPolicy, stores getAccountDefaults(service) in accountDefaults, and returns that. Neither local is used anywhere else, and neither adds information, since the method names already say what is being returned. I will return the call expressions directly, which removes the variables and the blank lines around them.

The order of evaluation and the arguments stay exactly the same, including the new HashMap passed to getAccountXML, so behaviour does not change. The same cleanup applies to similar spots in other listeners, views and launchers, and I am doing those as part of the same sweep. No new tests are needed. The existing tests should still pass, and the build should compile cleanly.